Opening the cast expanded controls from NavigateHelperImpl still starts the screen by a hard-coded class-name string, a workaround from when that activity was not yet in the build. Now that the cast controls activity is part of the mobile module, it should be launched as a normal, compiler-checked reference.

Right now openMBCastExpandedControlsActivity builds an empty Intent and calls setClassName with the activity and the full string name of MBCastExpandedControlsActivity. The comment beside it says this is because the cast screen was not in the build. That reason no longer holds: the activity now lives in com.misazo.activity.mobile.ui.activity.player and extends BaseActivity. The string form is fragile: a rename or move compiles fine and only fails when the screen is started.

So I import the class and use the explicit Intent(activity, MBCastExpandedControlsActivity::class.java) constructor, dropping the now-wrong comment. The finish-before-start behaviour and its comment stay the same. I should still confirm the activity is declared in the manifest under this package. A test should pin down that calling openMBCastExpandedControlsActivity starts an intent whose component is MBCastExpandedControlsActivity and finishes the calling activity.